The home-screen holders call the bound wrapper through accessors that no longer match the base holder and wrapper classes. These have been consolidated under one renamed getter, so the two-small-item holder no longer lines up with them. Update its click handling and binding to use the current accessor, so that it builds and behaves as before: two cards at most, and the second hidden when only one item exists.

In onClick, this holder gets its wrapper through the holder-level getItemData(). It then reads the list through the wrapper's getData() and picks getDetailBean(0) or getDetailBean(1) when the list's size is above 0 or above 1. The bind path checks data.getData().isEmpty() and caps the loop at two entries. Both the holder getter and the wrapper getter now resolve to a single getData2() accessor, and the sibling holders (three-small-item, entrances, schedules) are moving the same way. I'll switch every call site here to getData2() on both the holder and the wrapper. The name is unclear, but it's what the base classes expose, and keeping a local alias would just hide the mismatch.

This is a pure rename. The size guards, the cap of two, and the null checks stay exactly as they are. The bind path still doesn't null-check the list itself before isEmpty(), so that behaviour carries over. The remaining holders that subclass HomeBaseHolder probably still need a look. A test should confirm that with one bean, clicking item_recommend_2 yields a null detail bean and the second card is hidden, and that with two or more beans, both clicks resolve indexes 0 and 1.